The header's help button is invisible. It sits beside the "ON-DEVICE" label, takes a 40dp slot and still replays the onboarding when tapped, but it has no icon and no accessible label. Sighted users can't find it, and screen-reader users get an unnamed control. The button should show a recognizable help icon in the muted tint and be announced as "Help".

In PichaHeader, the IconButton wired to model::replayOnboarding has an empty content lambda. The existing comment even says so: it shows nothing but still handles taps. So the only way back into onboarding is a hidden tap target. The fix is to put an Icon inside it. I'm using Icons.AutoMirrored.Outlined.HelpOutline so the glyph flips correctly in right-to-left layouts, setting contentDescription to "Help" because this icon is the button's only label, and tinting it with the muted color so it stays secondary to the green status text. The logo icon above can keep its null description, since text sits next to it. The button stays IconButton at its current size and keeps the same click handler. The stale comment gets rewritten.

The color references in this file are moving to the capitalized Orange, Green and Muted names, matching the rename in the shared color definitions that the other screens also adopt. Any leftover lowercase uses elsewhere will fail to compile, which makes them easy to find. A test should check that a node with content description "Help" exists in the header and that clicking it calls replayOnboarding on the model.